The file-chooser result handler in the webview activity, like other callbacks and helpers across the app, runs its null checks through a local NullChecks helper instead of the standard Kotlin runtime checks. The wanted outcome is that all of these sites use the Kotlin intrinsics consistently, so null failures report the usual way and nothing depends on a one-off helper.

Today, onActivityResult in ActivityResultHandler4 casts its argument to ResultPayload and checks it with NullChecks.checkNotNullParameter under the name "result". On the upload path it parses the intent's data string into a single Uri and checks that value with NullChecks.checkNotNullExpressionValue and the message "parse(...)". The other sites changed alongside it call the helper under several names: checkNotNullParameter, checkParameter, checkParameterNotNull, checkNotNullExpressionValue, checkExpressionValue, checkExpression. That spread of names is a good reason to settle on one API. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and checkNotNullExpressionValue, so I use those directly and do not add more wrappers.

In this file I add the Intrinsics import and swap the two calls. The parameter names and messages stay as they are, and so does the control flow: the valueCallback handling and the z flag do not change. Sibling callbacks and utilities need the same swap, and some other files I have not yet opened probably do too. Once nothing calls NullChecks, I need to check whether it can be removed. A test should confirm that a null result still throws, with "result" in the message, and that a valid data URI still reaches the value callback as a single-element array.